The withdraw-list load-more listener and its sibling pager listeners are written against opaque single-letter names (b_2, j, a, f, G). Nobody can tell what they implement or call. They should use the refresh library's readable load-more API so the paging code can be read and maintained.

Today WithdrawListLoadMoreListener implements b_2 and overrides a(@G j refreshLayout). It calls activity.loadList() only when activity.page <= activity.total, then calls refreshLayout.f() in every case. The names say nothing. The same pattern repeats in many fragment and activity listeners, so I'll move them together to OnLoadMoreListener.onLoadMore(@NonNull RefreshLayout), with finishLoadMore() in place of f(). I'm assuming f() is the load-more finisher; that still needs a look against the library build in use.

Behavior must stay the same. The bound stays inclusive, so page 3 of 3 still loads and page 4 does not. finishLoadMore still runs even when no request goes out, which keeps the footer from sticking. The other listeners also keep their existing conditions unchanged. In the fragment file whose class is itself called OnLoadMoreListener, the import would clash with the class name, so there I use the fully qualified interface. A test should check both the page boundary and that finishLoadMore is always called.